The accident screens cast the host activity to BaseActivity every time they show a message dialog, and look up views with explicit casts. Those casts are redundant noise that lint flags. The code should drop them and show exactly the same dialogs and toolbars as today.

In SummaryFragment, showAuthorizationMessage and the failed-response branch both call DialogUtils.showMessageDialog with (BaseActivity) getActivity(). The same pattern repeats in AddVehicleDetailsFragment and VehicleDetailsNewFragment. The dialog helper only needs an activity to build the dialog, so the cast adds nothing. It probably also means a ClassCastException if a fragment were ever hosted elsewhere. I still need to confirm that showMessageDialog takes the type getActivity() returns. If it is declared on BaseActivity, its parameter has to widen for the call sites to compile. The activity toolbar setup has the same issue with findViewById, whose generic return makes the Toolbar, TextView and ImageView casts redundant.

I keep the cast where it is really needed. In VehicleDetailsNewFragment, saveRequestStep is a BaseActivity method, so that call still casts. getActivity() returning null when the fragment is detached behaves the same either way, so there is nothing new to guard. A test should check that each path still shows a dialog with the app name as its title and the same message text.